Liking or unliking a post in the event list can crash the app. This happens when the server reply arrives after the user has left the screen. The success and failure callbacks still try to show a "liked", "unliked" or "failed" toast, and that needs the fragment's strings and Activity. A reply that comes back late should be dropped quietly, with no crash. The other feed screens need the same fix.

When a like or unlike request in EventFragment succeeds, the callback shows R.string.liked for flag "1" or R.string.unliked for flag "0". After that it checks getActivity() != null, and only the fetchProductServiceEventList() reload sits inside that check. onFailure calls Toast.makeText(getActivity(), getString(R.string.failed), ...) with no check at all. Both callbacks can run after the fragment has detached. getString on a detached fragment throws, and getActivity() returns null, so the toasts are the unguarded part. The reload already has the right guard. The fix is to move the flag-based toasts inside that same check and to wrap the failure toast in its own check.

I could guard each toast separately, but keeping the toasts and the reload under one null check is simpler. It also keeps the rule that anything other than a "Success" status shows nothing and does not reload. Any flag besides "1" or "0" still shows no toast but does reload. The comment above the check should now mention the toast too. ProductAndServiceFragment, ForYouFragment and OthersFragment have the same pattern and get the same guard. ForYouFragment also needs its list-fetch success path guarded, because it builds section titles from strings. A test should detach the fragment before the callback fires, for both success and failure, and check that nothing crashes and no reload happens.